Calling the bitmap blur extension with a radius of zero (or less) fails inside the RenderScript blur instead of returning an unblurred copy. A zero radius should simply mean "no blur": return an unchanged copy, still following the usual contract that the original bitmap is recycled.

Today `blur` derives `realRadius` from `targetRadius`, probably capping only the upper end, and always passes it to `blurScript.setRadius`. The intrinsic blur accepts only radii above zero, so a zero or negative value probably throws before `forEach` runs. Callers that animate the radius from zero, or make blurring optional, hit this. I guard the blur with `realRadius > 0f`. When it fails, I copy `allIn` straight into `bitmapOut` and skip the script.

Returning the receiver early looks simpler, but the function recycles the receiver and destroys `renderScript` afterwards, and callers are told to use only the returned bitmap. An early return would either hand back a recycled bitmap or break that contract and skip the cleanup. Copying keeps a single path through `recycle()` and `destroy()`. A test should check that radius 0 returns a fresh bitmap with the same pixels, that the receiver is recycled, and that positive radii still blur.